The outfit screens test class reaches the app's dependency container through a private property named `c`. That one-letter name shows up all over the helpers and the test bodies: seeding items and categories, creating outfits, saving covers, and checking the repositories after the UI acts. A reader has to scroll back to find out what `c` is, and it is easy to confuse with other short locals. Please give it a descriptive name so every call site reads for itself. The tests must behave exactly as they do now. This is purely a readability cleanup.

Right now OutfitScreensTest defines `private val c get() = app.container`, a getter that re-reads `WardrobeApp.container` from the application context on each access. That getter is used everywhere. The `items` helper waits on `database.categoryDao().count()`, reads the first active category from `categoryRepository`, and calls `itemRepository.createItem`. The `category` and `outfit` helpers wrap `outfitCategoryRepository.createCustom` and `outfitRepository.createOutfit`. `itemsOf` reads `observeItemsInOutfit`, and the tests themselves check the repository state and the cover storage. Each of these reads as `c.something`, which says little at a glance, especially inside lambdas next to other short names like `i`, `it` and `cat`.

The fix is simply to rename the property to `container`. That matches the property it forwards to, `app.container`, so the name reads naturally. I keep it a getter (`get() =`) and do not turn it into a stored value. The container is reached through the application each time. Since `dropDatabase` resets the database after each test, I don't want to change when the container is looked up. A rename with the same getter keeps that behavior exactly.

I also think about dropping the alias and writing `app.container` at every site. That is four more characters per call and makes the longer lines wrap, like the `saveCover` call in the detail test, which already runs long. A well-named alias is the smaller and cleaner change. I also consider destructuring or local vals inside each test, but that spreads the same lookup around for no gain.

Nothing else needs to change. `c` is private to this class, so no other file refers to it. I need to catch every use, including those inside `runBlocking` blocks and in `assertEquals`, `assertNotNull` and `assertNull` arguments, or the class won't compile. I should also check that no local or lambda parameter called `container` in this file would shadow the property. The ones I can see are `cat`, `file`, `photo`, `id`, `cover` and `calls`, so that looks fine. The `cat` local inside `items` is also terse, but it stays in a small scope, so I leave it alone to keep this change focused.

One edge case is worth noting. The comment above `dropDatabase` says view models may still query the database after the test body ends. The rename doesn't touch that timing, because the `@After` method and the getter semantics stay the same.

There is no new behavior to test. The existing tests are the check: `detailShowsItemsAndTotalAndDeletesAfterConfirming` and the save/edit test should compile and pass unchanged. Their assertions on outfit names, category ids, item id sets and the deleted cover file still exercise every renamed call site.